In the message list, when a load-more request fails, either because the server returns a non-zero result or because of a network error, the page counter has already moved forward. The next load-more then skips the page that failed. Messages go missing from the list. Retrying should fetch the failed page again.

The request callback in MessageFragment handles two failure paths. In onNext, a result whose getResult() is not 0 shows its result note in a toast and returns. In onError, the code calls super.onError(e) and then finishes the refresh and load-more animations on refreshLayout. Neither path touches page. The counter is probably incremented before the request goes out, so a failed page is counted as consumed and the following load-more asks for the page after it. I'll step page back by one in both failure paths.

I'll only do that when page > 1, so a failed first load or a failed pull-to-refresh never drives the counter below its starting value. I'm assuming refresh resets page to 1, and I still need to check where page is incremented and reset. A test should fail a load-more, then trigger another, and assert that the same page number is requested. It should also check that a failure on page 1 leaves page at 1.